Every analytics call in the home screen and related views (stream slot views and clicks, weather module views, pull-to-refresh, notification cards, search taps, Extra Crunch prompts, deep links, article screens) passes its event type and trigger through nested types with unclear names: d_2.e_2 and d_2.d_3. Readers cannot tell which argument is the type and which is the trigger without opening the library. The argument order also differs between builders, so it is easy to swap them by mistake. I want these types to have names that say what they are. Callers should read clearly, and every event should log exactly the same values as today.

Today HomeFragment imports com.quatador.mobile.analytics.d_2. It builds events like stream_slot_view and stream_slot_click with d_2.e_2.STANDARD as the event type and d_2.d_3.UNCATEGORIZED or d_2.d_3.TAP as the trigger. The weather slot view, the module_view call gated by FeatureFlags.shouldLogModuleView(), and the pull_down_refresh log in onRefresh take only the d_2.d_3 value. The same pattern runs through Kotlin and Java callers elsewhere. Analytics2.Companion.eventWithType takes the trigger first and the type second, while the EventBuilder constructors take type then trigger. With names like e_2 and d_3 nothing at the call site shows which is which.

The cause is the names of the declarations in the analytics package. I would rather rename them there, to AnalyticsTypes with nested EventType and EventTrigger, than paper over them on the app side. A Kotlin typealias or import alias would only help Kotlin files. DoNotSellResponseListener, AnnouncementViewHolder and NewsArticleActivity are Java and could not use it. So they would keep the cryptic form and the codebase would show two spellings for one thing. Renaming the declarations gives one name everywhere. The cost is that every caller has to be updated together, since nothing compiles against d_2 afterwards. That includes fully qualified references like the ones in NewsArticleActivity, which an import search alone would miss. I should search for every remaining "d_2." usage, not just the imports. I leave other unclear names alone, such as the com.quatador.mobile.analytics.b.a_2.e() call in onRefresh and q.a_2 in the privacy listener. They are outside this scope.

The enum constant names stay exactly as they are: STANDARD, SCREEN_VIEW, TAP and UNCATEGORIZED. Event names, params and the FeatureFlags gating are untouched too, so what gets logged should not change. Before relying on that, I still need to confirm how the library serializes these values. If it uses the enum class name anywhere, or the constant ordinals, the rename must keep the constant order and must not leak the new class name into payloads. I should also check for reflection or keep rules that name the old classes by string.

Compilation is the main check, but a test should pin down behaviour too. Building stream_slot_view, stream_slot_click, pull_down_refresh and do_not_sell_tap should yield the same event name, type and trigger values as before. For example, stream_slot_click should still carry STANDARD and TAP. A test should also catch any call site that swaps the type and trigger arguments during the edit.